The project no longer compiles in the essay-correction and note screens. The compiler now treats each LiveData's current value as nullable. So every place that reads `.value` and uses it directly fails to build: numeric comparisons, `forEachIndexed`, `joinToString`, and reading the nested `.value` of the writing type. The submit validation in the essay-modify screen is one example, and the same problem shows up in the related view models and activities. I want these screens to build again and to behave exactly as before at runtime, without changing any validation rules or request payloads.

In the modify screen's submit handler, a `when` chain reads several LiveData values. It compares `imageCount.value` with 200 and `wordCount.value` with 50, 600 and 550, depending on `writeType.value`. It computes a `wordLimit` flag from the 350 and 250 thresholds. It walks `imagePaths.value` to collect local paths for upload. Then it joins those paths and passes `writeType.value.value` to `ApiRequests.modifyWriting`. Each of these reads treats `.value` as a non-null type. That used to compile because the getter was probably seen as a platform type. Now it is typed nullable, so comparisons and member calls on it are rejected.

The fix that keeps behaviour identical is a non-null assertion at each read site. If one of these values were ever null, the old code would already have thrown at the comparison or the call. Asserting keeps that same failure mode. I do not want defaults such as `?: 0` or `?: emptyList()`. A missing word count would then quietly become 0 and show the "不能少于50词" toast. A missing path list would submit an empty image string. Both would hide a real state bug behind plausible-looking output. `requireNotNull` with a message is an option, but it adds noise across dozens of sites for little gain. Moving these fields to non-null state holders is a larger refactor than a build fix needs.

There are a few details I have to respect. `writeType.value` is only compared with `==` against `ObreTixType.big` and `ObreTixType.small`, and that works on a nullable. It needs the assertion only where its own `.value` is read for the request. `wordCount.value` is passed to `modifyWriting` as an argument. It can stay as it is if that parameter accepts a nullable, which still needs a look. Inside `wordLimit`, I must not disturb the `&&`/`||` grouping, because the thresholds depend on it.

The same pattern repeats elsewhere, so I apply it the same way there. That covers `choosePics`, `isExperience`, `targetScore` and `writeType` in the view model, `images` in the ask activity, `choosePics` in the note activity, and the lists taken from `items` and `coupons` in the list view model and the coupon toggle. The view model also calls `compositeDisposable::b`, which does not resolve. It needs to be `::add`, to match how the ask activity registers its disposable.

A test should pin down that behaviour is unchanged. The validation order and messages stay the same. `imageCount` over 200 is rejected, and fewer than 50 words is rejected. The upper limit is 600 words for big and 550 for small. The flag is 1 for big over 350 or small over 250, and 0 otherwise. Only non-"http" paths end up in the upload map. The joined image string keeps the original order.